When the app opens certain web pages in its in-app web view (the "orderpark" page and the two "parkingOwnerShare" pages), the parameters it appends to the page address can break once they get long. The page then fails to load or reads wrong data. The address should stay a single clean line, whatever the payload length, so these pages open reliably.

In StaticUtils, three methods build a string `s`, encode its UTF-8 bytes with Android's `Base64.encodeToString` using only `Base64.URL_SAFE`, and append the result after a "?" to `url`. The full address goes into the "url" extra for `WebViewActivity`. Android's encoder wraps its output with newline characters unless told not to, and with URL_SAFE alone it also adds a trailing newline. So every address these methods build likely ends in a line break, and once the payload is long enough it has breaks in the middle as well. Embedded newlines in a query string can make the web view reject or truncate the address. They can also leave the page's JavaScript decoding garbage.

The fix is to add `Base64.NO_WRAP` to the flags in all three places, so the encoded text is one unbroken line. I keep URL_SAFE and the padding as they are, because the page probably decodes URL-safe Base64 and padding is not the issue here. Stripping whitespace from the output afterwards would also work, but the flag says what I mean and costs nothing. A test should encode a payload longer than one wrap line and check that the resulting "url" extra has no '\n' or '\r' anywhere, including at the end. It should also check that decoding the part after "?" gives back the original `s`.